Several failures in the SDK's services need fixing. Giving a SyvonexHttpService a new environment has no effect on the services built with it, and a shared service keeps talking to the old backend after the global environment changes. Exporting sections with no sort order is impossible. SportType.fromString(null) crashes instead of returning UNSUPPORTED. Clips, tags and sections lose data or crash when they are sent through a Parcel: the clip's downloadable URL, the tag's metadata, and any tag or section without a video mode. Apps depend on all of these, so each should just work, with tests that keep it that way.

Right now SyvonexHttpService.setEnvironment only swaps the stored environment field. The apiHelper the service built from the constructor arguments stays as it was, so the base URL and project id that requests use still come from the first environment. The context is not kept as a field either, so the helper cannot be rebuilt later. I'll keep the context and rebuild apiHelper as an ApiHelperImpl for the new environment every time the environment is set.

That fixes a service built on a fresh http instance. There is still a second problem in ServiceGenerator. It caches Retrofit clients in servicesCache under a Param key built from gson, the service class, the token, observable, the base URL and withHeaders. If the environment changes but the URL stays the same, the old client for the old project id gets reused. I could clear the cache whenever the environment changes, but the generator does not hear about those changes. It is simpler to make the project id part of the key, the same way the token already is, and include it in both equals and hashCode. The test I want covers this case. A ClippingService built with the default environment asks for a clip made under PRODUCTION and should get a 404. After SyvonexEnvironment is switched to PRODUCTION, the same instance should find the clip. To check for the 404, HttpException needs to expose errorCode and errorMsg and pass the message to RuntimeException. Today both values are thrown away.

Sort on section export is declared non-null in ExportSectionsRequest and in GetSectionsUseCase. A caller who doesn't want sorting has no way to say so. I'll make sort nullable in both and fix the DTO's doc comment, which claims all keys are always written. The service signature that passes sort through probably has to become nullable as well, and I still need to look at that. A test should call exportSections with a null sort and get a success back.

SportType.Companion.fromString already returns UNSUPPORTED when nothing matches. It crashes first, though, because the log line applies !! to text. Dropping the !! lets a null fall through and get logged as a plain string.

For parcels, TagData's Parcel constructor never reads metadata and writeToParcel never writes it. Both TagData and SectionData also apply !! to VideoMode.fromString. A tag or section built from a Unix timestamp has no videoMode, so reading it back throws. I'll write metadata as a parcelable after the two offsets, read it back in the same position, and drop the !!s. I'll update the doc comments to match. The field order has to stay in step on both sides, so metadata goes last on each. EventClip probably fails to write or read downloadableVideoUrl. I need to look at its parcel code and add the field in the same place on both sides.

One test can write an EventClip with a downloadable URL, a TagData built from a player number and a time, and a SectionData built from Unix times into a single Parcel. It then reads them back in order with the test class's loader. It should check three things: the URL comes back, the metadata equals a PlayerNumberTagMetadata with the same number, and the section's end timestamp survives. Reading the section's end timestamp also confirms that the null videoMode no longer throws. That assertion depends on PlayerNumberTagMetadata having value equality, so I need to check that it does.